Some parameter names in the browser utility code say the wrong thing. The recursive delete helper calls its argument "extra_cacheDir", though it deletes any file or directory it is given. The megabyte formatter takes arguments named as if they were already megabytes, yet it expects raw byte counts and divides them itself. Callers and readers are misled about what to pass. The names should match what the code actually does, with no change in behaviour.

Right now deleteRecursively(File extra_cacheDir) works on whatever File it receives. If that File is a directory, it lists the children and recurses into each one, and it stops at the first child that fails to delete. Then it deletes the argument itself when the argument is not null. None of that is tied to a cache directory. The javadoc repeats the misleading name too, saying "the given extra_cacheDir". formatMegabytes(long currentMB, long totalMB) divides each value by 1048576f. So its inputs are bytes, which its own javadoc already says, and the "MB" suffix is simply wrong.

I'll rename the parameters to file, currentBytes and totalBytes and reword the javadoc to match. I'm not renaming the methods. formatMegabytes correctly describes what it returns, so changing it would only cost callers. deleteRecursively is private, so the rename stays inside this file. formatMegabytes is public, but Java does not bind arguments by name, so no call site has to change. Some callers probably pass variables named as megabytes, and those probably deserve a look while I'm here.

The same kind of cleanup is going through other classes at the same time: meaningful names for placeholder parameters and locals. Renaming fileNameFromUrl to extensionFromUrl is different. That one is a public method rename, so every caller has to be updated with it. Behaviour in this file must not change. A test should confirm that formatMegabytes(5242880, 10485760) still gives "5.00M/10.00M" under a locale that uses a dot as its decimal separator. It should also confirm that deleteRecursively still removes a nested tree, including the top directory, and returns false for null.